The help dialog opened by "?" has two sections that read badly. The usage section, probably titled "Come si usa", is a run-on paragraph with invented words ("norminforom", "affisioso") and claims about timings and features that may not match the app. The tap-code section is a confusing paragraph padded with underscores. I want a clear usage explanation, including how to choose the receive source, and a readable tap-code square, so people can actually learn the app and the code from it.

Today `aiutofnz` builds accordions with `fisarmonicafnz`, and only one opens at a time through `idxexpanded` and `togglecpfnz`. Section 0 holds a single `Text`: a multi-line string listing menu parameters, Morse durations of 1,5s and 4,5s, and a feedback sentence that doesn't make sense. Section 2, the tap code, is one centred monospace `Text`. Its example of rows and columns is muddled, and it ends in a line of underscores and dots. Neither helps a reader. The tap-code text tries to describe a grid in prose when it should simply show the grid.

I'll keep the accordion structure and the toggle indices as they are and change only what each section contains. Each body becomes a call to its own composable, `ComposableSingletonsDortaLinMorse2Kt.lambda-3` for usage and `lambda-5` for tap code. I'm not sure why those names take this form. Moving the content out keeps `aiutofnz` short and lets the square be laid out as real rows and columns, not one long string. The usage text needs to describe the real flow, starting with "Ricevi: scegli la sorgente". The square needs cell labels like "1,3  (come C)" to mark the shared C/K cell. Section 1, the Morse alphabet, stays as it is.

The UI test `intestazioneAiutoESito` has to change too. It no longer looks for "Usato dai prigionieri". It should open "Come si usa" and find the receive-source line, then check that opening the tap-code section hides "·-" and shows "1,3  (come C)". The opened square is tall, so on the small test screen it probably pushes "Chiudi" out of view. The test should collapse the section again, confirm the square is gone, and only then press "Chiudi".